When a video thumbnail fails to save, the streams stay open and a partial or empty thumbnail file is left on disk, where it may later be treated as a valid thumbnail. Saving should always release both streams and clean up any incomplete thumbnail file when an error occurs.

Right now the thumbnail copy loop creates the file at node.thumbnailPath, wraps a FileOutputStream in a BufferedOutputStream, and copies from in in chunks of up to 1024 bytes until read returns a negative length. It closes bos and in only on the success path. If createNewFile, the FileOutputStream constructor, read or write throws, neither stream is closed, and the truncated file stays where later code will probably pick it up as a real thumbnail.

I'll move the declaration of bos outside the try and set it to null after a successful close. A finally block then closes it only if it is still open and always closes in, swallowing close errors so they don't mask the original failure. Both catch branches, the IOException one and the generic Exception one, delete the thumbnail file. A test should force a read or write failure and check that no file remains and that in is closed.